CommonUtils carries several thin wrappers, such as openVideo, openBanner, openGagsDetail, openTaurusGags, openTraining, jumpToActivity and buildIntentFromMessage, that only forward to another helper. This gives two names for one action. Callers should use the real helpers directly so the navigation API has one name per action and the redundant layer can go.

In the message click listener, the replay branch for info type "2" calls CommonUtils.openVideo with "4", but only when hasPlayback says the article id is non-empty; otherwise it shows the live_play_back_empty toast. The type "3" branch calls openVideo with "1". openVideo does nothing but call jumpByVideoType with the same arguments, so calling jumpByVideoType directly keeps behaviour identical, including the type codes and the toast fallback. I am keeping hasPlayback as it is, because it holds a real rule and is not a pure pass-through.

Removing the wrappers from CommonUtils means every caller has to move at once, or the build breaks. That covers HostMsgClickListener, which mirrors this listener, the gags and banner listeners, the push handlers that use handlePushMessage, and VideoFindClickListener, which switches to startActivityWithBundle. A project-wide search for the old names needs to come back empty, openTraining and openTaurusGags included. A test should pin that types "2" and "3" still route with "4" and "1", and that an empty article id still shows the toast.